The Topscores screen's building blocks, namely the game chip, the podium and the score list row, are private to their file. Other screens in the app, such as the games overview, cannot reuse them, and tests cannot render them on their own. The screen also wires itself to view-model handlers whose names don't follow the `on…` style the newer screens use, and the dagquiz period row takes an oddly terse argument. I want these pieces reusable inside the app module and the naming made consistent, with no visible change to how Topscores looks or behaves.

Right now `TopscoresScreen` passes `viewModel::selectPeriod`, `viewModel::selectDagquizPeriode` and `viewModel::selectGameType` into `TopscoresContent`. The new games overview calls `viewModel::onSelectPeriod` on its own view model, so the two screens read differently for the same kind of action. `GameChip`, `Podium` and `ScoreListRow` are all `private`, which means the only way to show a chip, the top three or a leaderboard row is to go through the whole Topscores screen. `DagquizPeriodeRij` takes its selected value as `sel`, which says little at the call site.

I'll rename the view-model handlers to `onSelectPeriod`, `onSelectDagquizPeriode` and `onSelectGame` and point the screen at them. The declarations live in the Topscores view model, so they have to change there too, along with any other callers, which I still need to look for. `retryDagquiz` keeps its name because it is a command rather than a selection. The `sel` parameter becomes `periode`, and the `DagquizPeriodeRij` declaration needs that rename alongside the call site. For visibility I'm choosing `internal` over `public`. That opens the three composables to other screens and to tests in the same module without turning them into API. It also leaves `PodiumColumn` and the `OWN_ROW_KEY` constant private as implementation details. Their signatures stay exactly as they are, so existing callers inside this file compile unchanged.

Nothing in the rendering logic changes. The pill shape, the fixed-height bottom-aligned podium columns and the own-row highlighting are untouched, so the risk is limited to wiring. A test should confirm the wiring. Tapping a `GameChip` inside `TopscoresContent` should reach the view model's game selection. Choosing a period, both the general one and the dagquiz one, should update `uiState`. Tests can now render `Podium` and `ScoreListRow` directly to check that the row matching `myMemberId` or `isOwn` gets the own-row styling.